The shot gather view always lists every trace of the chosen shot, sorted by the chosen header. On a large gather there is no way to narrow the list to the traces whose sort value falls in an interval, such as a band of receiver stations. Users have to scroll through everything to find them. I want a "Sort value range" control beside the gather, with min and max fields and a "Limit" enable box. When the box is on, the trace table shows only traces whose sort value lies within the range, bounds included. Clicking a row must still select the right trace.

Today `sortGather` sorts `settings.ensemble` by the header named in `settings.columnChoices` and replaces the table model with a new `ProjectTableModel`. It then calls `showReceiverGather(-1)`. The table always shows every row. The selection listener passes `table.getSelectedRow()` straight to `chooseTrace`. That only works because view rows and model rows are the same thing. `DisplayRangeWidget` is currently just a holder for the static `controlState`. I plan to make it a `RangeFieldWidget` subclass so it carries min/max fields and an enable box, and probably a listener that fires when the user applies the range.

To limit rows I could build a filtered copy of the ensemble or a custom model that skips traces. But the row index is how `chooseTrace` and other code find a trace in the ensemble, so shrinking the model would break that mapping. A `TableRowSorter` with a `RowFilter` leaves the model intact and hides rows only in the view. The entry identifier in the filter is the model row, so I can read the trace header with `settings.ensemble.trace(id).header().getDouble(column)`. The column comes from the dictionary entry index of the selected header name. The ensemble is already sorted, so I turn off sorting on every column. That stops a header click from reordering rows away from the chosen sort.

Once a sorter is installed, view and model indices differ, so the selection listener has to convert. It must call `convertRowIndexToModel` when a row is selected and keep -1 when nothing is selected, because converting -1 would throw. The receiver table has no sorter, so its listener stays as it is. I also need to check `step` and any other code that sets or reads the trace table's selection by index, since those may now need conversion too.

On edge cases, `sortGather` may run before `bundle.displayRange` exists, so I guard against null. If the header name is not in the dictionary the index is negative, and then I skip the filter instead of reading a bad column. The bounds are inclusive on both ends. The filter reads min and max each time it runs, not once when it is created. I rebuild the sorter on every `sortGather` because `setModel` replaces the model. The range widget's listener calls `sortGather`, so applying or toggling the range refreshes the table. I create the widget in the setup block, register it as the gathers' `sessionState`, and add it to the side panel between the legend and the detail view.

The test should pick the "Receiver" column and sort, set the range to 202–203, and trigger the widget's action. It should then check that the table has exactly 2 rows and that the first visible row reads "202". That shows both the filtering and the inclusive lower bound through the view-index API.